ThemeHelpers applies semantics to its modifiers, once with an explicit mergeDescendants flag and once with only a properties block. ModifierUtils has no entry point under those names, so those calls do not resolve. Both forms should be available, matching Modifier.semantics behaviour.

Right now ModifierUtils has only withHandlerFlag(parent, flag, handler). It chains a FlaggedHandlerElement onto the parent through then. That is already the shape of a semantics modifier: a boolean that means mergeDescendants and a callback that fills in the properties. ThemeHelpers calls the operation by its semantics name, though, in two forms: one passes the flag and one leaves it out. I could rename withHandlerFlag or change every caller, but other code probably still uses that name. So I'll add two thin forwarding methods. The explicit form passes the flag straight through. The default form fixes mergeDescendants at false, which is Modifier.semantics's default.

Neither wrapper builds its own element. Both go through withHandlerFlag, so chaining onto parent behaves exactly as it does now. A test should confirm three things. The default form produces an element whose flag is false. The explicit form keeps true or false as given. Both wrap the supplied callback and append it after the parent.